When I'm in an ongoing tournament, open its details from the Ongoing tab of My Tournaments and turn on the reminder, I expect an alarm about five minutes before the tournament ends. When it fires, a sheet saying "Your tournament will end soon" should appear. This path isn't reliable today. The countdown that drives the tournament list rows appears to treat tournament rows and pot rows as each other, so the list may not behave correctly on the way to the details screen. Please fix the mix-up and make sure this reminder flow works end to end.

In `RemainingTimeCountdown`, the tick handling dispatches on a type number. Each branch casts `owner` to a specific adapter and pulls labels from it. Branch 3 currently casts to `TournamentAdapter` and uses its `searchText`, and branch 4 casts to `TournamentPotAdapter`. I need to check what type number `TournamentAdapter` and `TournamentPotAdapter` actually pass when they create their timers. My reading is that the tournament adapter probably passes 4 and the pot adapter 3. If so, every tick on a tournament row lands in the pot branch and casts the wrong adapter. That would be a `ClassCastException` on the main thread, or at best the wrong labels.

The narrow fix is to make the branch numbers match what the callers already pass, by swapping 3 and 4 in the switch. I could instead change the numbers at the construction sites. But the constructors may be shared with other screens, and the switch is the single place where the meaning of each number is decided. Fixing it there touches one file and keeps the existing callers as they are. The bodies of the two branches stay as they are; only their labels change. The cases for the classic-mode labels and the others before them are not touched.

Unit-testing the countdown in isolation would not show that the user-facing flow works. So I want a test in `TournamentTest` that walks the real path. It answers `/myTournament` with one tournament, id 21 and status 2. The start and end times are formatted with "yyyy-MM-dd HH:mm:ss.SSS": start one hour in the past and end two hours in the future. It also answers `/tournament/21` with details where `joined` is true and the same times. The test then selects `R.id.item3` in the bottom navigation and waits for `MyTournamentsFragment` to have its three child fragments, with the first one's `allTournaments` filled. Next it lays out row 0 through the existing `row` helper, so the countdown really runs on a bound holder, and clicks that holder's `secondaryButton`. Finally it waits for `ActivityTournamentDetails` to be on top with `tournamentDetail` loaded. I need the import for that activity.

On the details screen the test clicks `switchReminder` and reads the next scheduled alarm from the shadow `AlarmManager`. It compares the trigger time against `SystemClock.elapsedRealtime()`, expecting about the end time minus five minutes, so 7,200,000 − 300,000 ms. The tolerance is a minute, because the times are built from wall-clock time and are formatted and parsed again, and the milliseconds may not survive that exactly. The assertion message includes the measured delay so a failure is readable. I'm relying on the existing code to use elapsed-realtime alarms. If it uses RTC, this comparison needs revisiting.

Finally the test sends the alarm's `PendingIntent` and lets the looper run for half a second. It asserts that the latest dialog is showing and contains "Your tournament will end soon". That pins both halves: the alarm is scheduled at the right offset from the end, not the start, and firing it actually produces the sheet rather than just a notification. The test also confirms the ongoing list survives its countdown ticks on the way there.